The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example ImageButton or TextView. The lookup can already return the target type, so these casts only add noise and redundant-cast warnings. The bindings should assign the lookup result directly and behave exactly as before.

In ViewTopBinding's bind method, each child view (top_back, top_right, top_title) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageButton or TextView. I expect findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the cast does nothing, and dropping it leaves the checked cast and the resulting ClassCastException on a wrong type exactly where they are now. I still need to confirm that signature in the ViewBindings version the project uses, because against a View-returning method the code would not compile.

The null checks, the break out of the missingId block, and the id bookkeeping all stay as they are. I make the same edit in the other binding classes, such as ViewFirstPrivacyBinding, AdapterFileItmBinding and FragmentShouBinding, so the style stays consistent. The test that matters is a compile check plus inflating each layout: every binding should still resolve its views, and a missing id should still raise the same exception.